Closed questions with no provider set fail while the list row is bound. The exception gets caught and logged, and the row is left half-filled. A missing provider should count as not Facebook, so the row still shows its "Q" count label normally.

In ClosedQuestionAdapter, after the "Q" label is set from the count or id, the code calls question.getProvider().equals("facebook"). When the provider is null, that throws. The comment admits the catch below only logs it, so the rest of the binding after that point is probably skipped for that row. The cause is the receiver of equals being nullable, not anything about the label itself.

I'll flip the comparison to "facebook".equals(question.getProvider()), which treats null as "not facebook" without adding an explicit null check. This matches how the open and core adapters are being fixed alongside, and those also guard null authors, and the core adapter also guards null assignees. A test should bind a closed question with a null provider and check two things: the label reads "Q" plus the count or id with no exception, and a "facebook" provider still gets the " Facebook" suffix.